In DecimalUtilsKt, makeDecimal builds its numeric string through a string-concatenation helper pulled in from the external package a.x.StringBuilderUtils. That creates an odd dependency for plain string joining. The method should build "intPart.fractionPart" with ordinary Java string concatenation and produce the same BigDecimal as before.

Right now makeDecimal joins a run of digits for the integer part, using NineFillerAlt, and a run for the fractional part, using NineFiller, via CollectionsKt.joinToString$default over RangesKt.until. It then passes intPart, ".", and fractionPart to StringBuilderUtils.concat and feeds the result to the BigDecimal constructor. The only thing that helper does here is glue three strings together, so a plain + expression can replace it and the import can go. I'm not swapping out the Kotlin collection helpers, since those carry the filler logic. I only assume concat is a straight concatenation; if it adds anything beyond that, the output changes, so I'll check it before dropping it.

Edge cases stay the same as today. If both counts are zero, the string is just "." and BigDecimal rejects it, exactly as it does now. I'll grep the rest of the file and the project for other uses of StringBuilderUtils. A test should pin down that makeDecimal returns the same values as before for a few digit counts, including a zero fractional count.